The trending search fragment holds on to its view after the view is destroyed, and the follow-status event observer is tied to the fragment rather than to its view. Once the view goes away, stale view references stay alive and events can reach a dead view. The view should be released cleanly on destroy.

In the view-destroy teardown of UmmahSearchTrendingFragment, the code cleans some things up inside a try/catch that prints the stack trace. It leaves searchHeadView and binding set. A fragment can outlive its view, for example on the back stack, so these fields keep the old view hierarchy in memory. Separately, the LiveEventBus observer for "UMMAH_EVENT_POST_USER_FOLLOW_STATUS" is registered with `this` as the lifecycle owner. That lives as long as the fragment. It is registered from view setup, though, so after a view is recreated a second observer probably gets added, and updates can be delivered while no view exists.

I null out searchHeadView and binding at the end of the teardown. I also register the observer with viewLifecycleOwner, so it is removed together with the view. Code that reads binding or searchHeadView later, such as callbacks or collectors, still needs a look to make sure it handles null. A test should recreate the view and check two things: that a single follow-status event is handled only once, and that no event is handled after the view is destroyed.